The notification bitmap loader calls Glide through unclear single-letter names such as `e.c(context).g().a(url).a(new l(){...})`, which makes the image-loading code hard to read and maintain. It should use Glide's public, readable API while keeping the same loading behaviour, matching the other image helpers.

Right now `NotificationBitmapLoader` gets a request manager with `e.c(context)`, then calls `.g()`, `.a(url)` and `.a(new l() {...})`, and receives the result in `onResourceReady(Object, Transition)`. Nobody can tell from those names what is being requested. Elsewhere, `BitmapLoader` uses `Glide.with(view).g().a(url).c().get()`, which suggests `.g()` is `asBitmap()`. I'll map the chain to `Glide.with(context).asBitmap().load(url).into(new SimpleTarget() {...})`. The imports become `Glide` and `request.target.SimpleTarget`. The callback body and the early return before it stay untouched.

I'm keeping the raw `SimpleTarget` with `Object resource` instead of moving to a typed `SimpleTarget<Bitmap>`. That way the existing cast or handling inside `onResourceReady` is left exactly as it is. The same renaming has to happen in `BitmapLoader`, `SubjectShowImageView`, `GlideCacheFiles` and `ImageLoader2` so that no call site still uses the short names. A quick check is that a notification with an image URL still receives its bitmap.